The settings screen opens the color picker through names like `a_2`, `builder.b_3`, `d`, `e` and `dialog.ag`, so nobody can tell what each value means. That makes the screen risky to change. I want the picker code, and the test that reaches into the picker, to use names that say what they are: the dialog, its builder, the initial color, the color mode, the indicator mode and the selection listener. The picker should behave exactly as it does now.

Right now the click handler for each color button builds an `a_2.a` builder. It sets field `a` to the saved color, `b_3` to the ARGB color mode and `c` to `d.DECIMAL`. It sets `d_3` to an anonymous `e` whose `a(int)` callback calls `saveColor(button, key, newColor)`. Then it creates the dialog with the static `a_2.a(...)` from the first three fields, assigns the listener to `dialog.ag`, and calls `dialog.a(...)` with the support fragment manager and the tag "ChromaDialog". None of these names say their role. The only hints are the argument types and the tag. The test that clicks a button and casts the tagged fragment to `a_2` has the same problem.

I want to give the picker's classes and members real names and update every caller, rather than wrap the unclear calls in a local helper. A wrapper would hide the names here but leave them everywhere else, including the test. The call sequence stays the same: create the builder, fill it, create the instance, attach the listener, show the dialog. The listener still has to be attached before the dialog is shown, so the selection callback still reaches `saveColor`. The tag "ChromaDialog" stays as it is because the test finds the fragment by it. The renamed types live in other files, and I still need to check each of them and every other reference. The test should keep pinning the real behaviour: clicking a button shows a dialog found under that tag, it can be cast to the dialog type, and its SeekBar channels are reachable. Choosing a color should still store the ARGB int.